The generated deserializers for our DTOs, CapabilitiesDto among them, read input through a wrapper type, o30, whose methods have one-letter names such as m, e, r and p. No one reading the decode loop can tell what each call does without tracing the wrapper. The deserializers should talk to kotlinx.serialization's own composite decoder directly, so the loop reads as index lookup, boolean read, nullable string read and end of structure. Decoding behaviour must not change: the same fields, the same seen bits, and the same exception for unknown indexes.

Right now CapabilitiesDto's deserialize wraps the result of decoder.beginStructure in a new o30. It then loops on o30.m to get the next element index. Index 0 reads emailRegistration through e and index 1 reads passwordReset through e. Index 2 reads the nullable supportUrl through r with StringSerializer.INSTANCE and the previous value. Index -1 stops the loop, and any other index throws UnknownFieldException. After the loop, p closes the structure. The calls line up one-to-one with CompositeDecoder's decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. So the wrapper probably only passes calls through, but I need to check o30 before I rely on that.

Two fixes are possible: keep o30 and give its methods readable names, or drop it. If o30 only forwards, renaming it keeps an extra allocation and an extra layer that adds nothing. Typing composite as CompositeDecoder and using the value beginStructure returns is simpler. It also matches what the Encoder side already does with CompositeEncoder. So I import CompositeDecoder and remove the o30 import. The order of the seen bits (1, 2, 4), the UnknownFieldException branch and the constructor arguments all stay as they are.

The same pattern appears in AccessDto, AccountDto, AwgNodeDto and other DTOs, so they all change together. In AccountDto a comment refers to r and v by name and needs rewording. Once nothing imports o30, it can probably be deleted, but I should search the project for any remaining uses first. A test should decode a capabilities object with all three keys, one with none of them, and one with a null supportUrl. It should check the two flags, the URL and the seen mask, and assert that an unknown element index still throws UnknownFieldException.